In the home feed, tapping the card at row 6 (and likewise row 12) does nothing, even when no ad has been put into that slot and the row shows an ordinary message. Every message card should open its full message when tapped, with its message id and position, whichever row it lands on. Only a row that really holds an ad should be skipped.

Today the card click handler treats position alone as the signal: any position that is a multiple of six, other than 0, counts as an ad row and the click is dropped. But an ad goes into that slot only when one is actually there. In the test feed, which has no ads, row 6 holds message 1007, so tapping it starts nothing. The rule confuses "a slot where an ad may go" with "a row that holds an ad".

I probably want the handler to look at what the row holds, for example whether it is a message item, rather than doing arithmetic on its index. Keeping the modulo check and adding a guard would still tie clicks to the ad layout. The position sent to FullMessageActivity must still be the adapter position, so that paging back through messages lines up. I still need to look at how the adapter inserts ads and whether other row handlers use the same modulo rule. The test should tap rows 0, 1, 6 and 7 of an ad-free feed and expect 1013, 1012, 1007 and 1006, each with its own position. The old expectation that nothing starts on row 6 goes, along with its assertNull import.